The `showDialog` helpers for `Fragment` and `FragmentActivity` create the dialog with an unnecessary `as DialogFragment` cast. This is redundant because the type parameter is already bounded, and the compiler probably flags it. Drop the redundant cast so the code is clean, with no change in behaviour.

Both `showDialog` extensions are generic over `T : DialogFragment` and take `dialogClass`. The `.java` of that is a `Class<T>`, so `newInstance()` already returns a `T`, and `T` is a `DialogFragment`. The explicit `as DialogFragment` therefore adds nothing. It probably produces a "no cast needed" warning and suggests a runtime check that cannot fail. After `newInstance()` the code only sets `arguments`, optionally calls `setTargetFragment` in the fragment variant, and calls `show`. All of these are available on `T` through its bound, so removing the cast still compiles.

I'm leaving the reflective `newInstance()` call as it is, even though it is deprecated on newer JDKs. Replacing it with `getDeclaredConstructor().newInstance()` would be a separate change, and the existing comment about the required public no-argument constructor still applies. The fragment and activity versions share the cast, so both get the same fix. Behaviour doesn't change, so existing tests that show a dialog and check its arguments and target fragment are enough to confirm it.